The bridge's reply codes to Dart are inconsistent. An unknown passer or an empty action comes back as a status string. A passer's own failure code is flattened to the generic failure value. Dart should always get a numeric status that names the real cause, such as an unknown action.

Today the bridge handler writes the names "invildAction" and "invildPasser" into CXZentaRixPasserBackCodeKey, while success and failure carry BridgeStatus ordinals. So Dart has to handle two types for one key. PasserCallbackImpl.onFailure also ignores the code it is given and always sends BridgeStatus.failure.ordinal. That means a passer that says "I don't know this action" looks like a real failure. Another option would be to keep strings everywhere, but the success path and the existing tests already use ordinals, so I'm standardizing on ordinals. onFailure will pass the given code through and fall back to failure only when the code is null. ChannelBridge needs the same treatment with BridgeError.

The hole detail test now asserts that an unknown action such as "other" yields BridgeStatus.invildAction.ordinal. Before, it checked a bare 1, which was probably the failure ordinal. Naming the enum keeps the test from depending on ordering. The holeDetail passer probably already reports invildAction for unknown actions, which the old callback hid; this still needs a check. Other tests should pin down that unknown passers and empty actions return ordinals, and that paths which used to stay silent now reply.